The result popup shows winning fans, payments, seat labels and the winner's tiles, but the fields it reads have names that do not match what they hold. A field called boardWidth holds the winner's player id. cursor holds the total fan count, seatCount holds the viewer's own seat, stage holds the owner of the active card, and achievements and spells hold flowers and exposed melds. This makes the scoring and display code hard to read and easy to get wrong. I want these fields named for what they contain, with no change to what players see.

The popup reads everything from a score snapshot and from the round state. It loops over snapshot.cells, which is really the list of winning fan TileSlots. From each slot it builds the fan text, the bracketed size and the effect icon. It reads snapshot.counters as one payment per seat index into round.players. It labels seats relative to round.seatCount modulo 4 as 你, 下家, 對家 and 上家. When drawing tiles it defaults the winner to round.stage. If a selector is checked, it takes snapshot.boardWidth instead, and a comment already has to explain that this is the "real player id". It then draws the winner's achievements as flower bitmaps, spells as exposed melds with one-character separators, and inventory or snapshot.events as the hand. The header fan count comes from cSnapshot.cursor.

Nothing here is broken in behaviour. The trouble is that the names mislead. The comments keep translating them: the "real player id" note, and the seat-naming comment that talks about seatCount when it means the viewer's seat. The same confusion spreads to the board view, which uses seatCount for draw, discard and pass, and stage against seatCount to spot the player's own turn. It also reaches the database code, which picks the snapshot whose boardWidth equals seatCount and buckets by cursor, and the parser. There, stage is filled from "activeCardOwner" and currentName from "lastActiveCard".

I could add more comments or wrap the fields in getters with good names. But the comments already exist and the names still contradict them, and getters would add a layer that keeps the bad names alive underneath. A straight rename of the fields is simpler: cells to winningFans, counters to money, events to winningHand, cursor to totalFan, boardWidth to winner, seatCount to viewerSeat, stage to activeCardOwner, inventory to handTiles, achievements to flowers, spells to exposedTiles. The parser's own lookup keys (activeCardOwner, lastActiveCard, minFans and the rest) are a good guide, because they already say what each value means.

The rename must not alter any logic. The loop bounds, the integer division by count, the check that a fan's flag is not set before adding an effect, the special handling for 自摸, 門清自摸 and 不求人, the modulo-4 seat arithmetic, and the concealed-kong lookback to the previous exposed tile all stay as they are. Fields that are already clear, such as privateGongTiles, loser, scores and players, keep their names. Comments that mention the old names need the same update, so they do not point at fields that no longer exist.

Other files have to change at the same time or nothing compiles. That includes the Snapshot and state classes themselves and the player record. The board view needs the tile-count array, the viewer seat, the active card owner and the pending-fan list renamed. The database needs winner and totalFan. The utility parser needs the matching assignments, including the encoded info string and the played-cards list. The compiler will catch missed field references, but comments and SQL-facing code that only mention a name in text still need a manual look.

A test should pin down that output is unchanged. For a fixed snapshot with a few fans and payments, the generated score HTML should match what it was before. The seat labels for each offset from the viewer seat should come out the same. The drawing code should still pick the checked winner's tiles, and should fall back to the first score and the active card owner when nothing is checked. On the database side, the total-fan bucket lookup and update should still key off the viewer's own winning snapshot.